Across the app, callback and method parameters carry meaningless names such as `s`, `string`, `i` and `Pos`. This makes handlers like the renewal-failure dialog in `OrderAppointmentFragment` harder to read and maintain. The goal is names that say what each value holds, with no change in behaviour.

In `OrderAppointmentFragment`, `showRenewalErrorDialog(String string)` builds a dialog titled "续约失败" with an "重新续约" button and puts the parameter straight into the message view. The name `string` tells a reader nothing. The value is the failure reason, so `errorMsg` fits. That also probably matches the `errorMsg` field the presenters read from server responses. The same pattern shows up elsewhere: `onSuccess(String s, ...)` becomes `result`, `gotResult(int i, String s, Set<String> set)` becomes `code`, `alias` and `tags`, `onProgress(int i)` becomes `progress`, and `pushMessage(..., final int Pos)` becomes `position`.

This is a rename only. Java parameter names are not part of the method signature, so overrides of interface and library callbacks still bind, and callers need no edits. The one thing to get right is that every use inside each method body moves to the new name. Here that is the single `message.setText` call. No new test is needed beyond the project still compiling and the dialog still showing the passed message.